DxfGroupAccess is moving off DedicatedDxfFileInputStream onto DxfFileReader, and it lives in another package. Several reader methods it needs, such as reading a group code, are package-private, so it cannot compile. These members need to be reachable from outside the reader's package.

In DxfFileReader, readShort2, getPosition, getLineCount and isBinary are all declared final but carry no access modifier. That makes them package-private. DxfGroupAccess imports the reader from the unnamed package and calls readShort2 in its group loop, so with these modifiers the call cannot resolve. The simplest fix is to make these four accessors public and leave their bodies as they are. readShort2 still delegates to formatReader.readGroupCode, and isBinary still tests the 0x8000 bit of fileType. I choose this over adding a wrapper class or moving DxfGroupAccess into the reader's package, because DxfGroupAccess already references the reader directly.

readShort2 is the only one of the four that is clearly in use here. I am probably opening the other three because other migrated callers want position, line count and the binary check. I still need to check which callers actually use them. I also need to confirm that getFileType, getFileSize, readString and the constructors used by DxfGroupAccess are already public. A compile of DxfGroupAccess against the reader is the real test. A small test should also confirm that readShort2 returns 999 for a comment group read from outside the package.